The history fetch reports its outcomes through listener callbacks whose names say the opposite of what happened. The "start" callback fires on every failure. The "complete" callback fires when the name matches no stored building. The "empty" callback fires when the count request cannot be started. Anyone implementing the listener has to read the task code to learn what each one means, and it is easy to wire a failure to a success path. Each callback should be named for the event it reports, using the same vocabulary as the other device listeners, and the behaviour should not change.

Right now, when fetching, the task calls listener.onComplete() if no building is found for the name. It calls listener.onEmpty() when bleService.requestOpeningCount returns false, and the inline comment says as much. Inside GetOpeningCountCallbackImp, a reply whose first byte is 16 is read as the opening count. That count goes to listener.onPage(count, true). A non-zero count then leads to the "70" upload built from pendingPayload. Every failure along this path calls listener.onStart(): a missing pendingPayload, a failed upload, a code other than 16, and the other error branches further down. showOpenings sends the whole openingStore through listener.onItems(items) and calls scheduleUpload. An empty store gives onItems(null) and schedules nothing. A second count path reports onPage(count, false).

The problem is not the control flow. It is the names. "onStart" used as the single error signal, "onComplete" for an unknown device and "onEmpty" for a connection that could not be set up all mislead whoever implements HistoryListener. onPage and onItems are also vague about carrying an opening count and the stored history. Some of the other device listeners I am touching are moving to one vocabulary: onError, onConnectionFailed, onDeviceNotFound, onCancelled, onSecureData, onPublicKey. DeviceDataView.DeviceDataListener is one of them, and so is the sync listener used by StaffPresenterImp. HistoryListener should use the same words, so each callback reads the same wherever it appears.

I am renaming rather than adding. I could add correctly named methods next to the old ones, or fold the failures into one callback with a reason argument. Adding methods would leave the misleading names in place and let implementers keep using them. A reason argument would change the contract, and it would not match the sibling listeners, which keep distinct methods. So I am doing a one-to-one rename in HistoryView.HistoryListener. onStart becomes onError, onComplete becomes onDeviceNotFound, onEmpty becomes onConnectionFailed, onPage becomes onCount and onItems becomes onHistory. onItem stays as it is.

The main thing to watch is that behaviour stays exactly the same. Every call site keeps its condition and its arguments. The null building still ends the fetch immediately. The false return from requestOpeningCount still ends it too, now as onConnectionFailed. The other onEmpty call, the one inside its own conditional further down, also becomes onConnectionFailed. The code-16 check and the low-byte-first count parsing do not change. A count of 0 still stops before any records are requested or any list is shown. The empty store still yields onHistory(null) with no upload job. Each of the many onStart sites has to become onError, with none missed and none sent to the wrong method. The comments that name the callbacks need the same update, including the showOpenings Javadoc and the interface Javadoc.

Beyond this file, HistoryView needs the interface change. Every class that implements HistoryListener needs its overrides renamed, probably a presenter or screen that shows the history. Any mocks in tests need the same. The compiler will catch the @Override mismatches, but I still need to check that each renamed handler's body fits its new name. An implementation that treated "onComplete" as a normal finish, for example, now receives onDeviceNotFound.

A test should use a mock listener and pin down each route. An unknown name gives onDeviceNotFound only. A false request gives onConnectionFailed. A reply whose code is not 16 gives onError. A code-16 reply gives onCount(count, true) with the count decoded low byte first, and a count of 0 leads to no further calls. A missing pending payload gives onError. An empty store gives onHistory(null) with no upload scheduled, and a non-empty store gives onHistory(items) and schedules the upload.